The test sources carry doc comments that start with planning codes and tracker references such as "I1-I5:", "I5, issue 71's rule:", "Issue 39:" or "G4-G7". These labels belong to an outside plan and issue list. A reader of the tests can't decode them, and they go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words, and keep the rest of their wording. The test code itself should not change. The same cleanup is needed across the test suite, not only in the profile hub tests.

In ProfileActivityTest, every test's Javadoc, and the class's own, opens with a code. Some are plan codes like "I1:", "I1, I5:", "I1, J1:" or "I4:". Others are tracker references like "Issue 34:", "Issue 39:", "Issue 43:", "Issue 61:" or "I5, issue 71's rule:". After the label, each comment already says in plain words what the test does. For example, "the terms entry opens the terms page", or "the notifications switch is stored, and the hub shows it so when opened again". The label adds nothing a reader can use inside the code. The text after the colon is the real description.

The labels point at documents that live outside the source. A code like "I3" tells someone reading ProfileActivityTest nothing unless they have the plan open. "Issue 43" ties the comment to a tracker entry that may be renumbered, closed or moved. Over time the codes drift from what the tests actually check. The behaviour sentence is the part that stays accurate, so I'll keep it and drop the prefix.

I thought about replacing each code with a longer explanation of where the requirement came from, or moving the codes into a separate mapping. Both keep the dependency on the outside plan alive, and neither helps someone reading the test. The simpler edit is better: strip the leading label and its colon, then capitalise the first remaining word. "I2: five categories picked…" becomes "Five categories picked…", and "Issue 43: reopened from the hub…" becomes "Reopened from the hub…". I won't touch the rest of the sentences. They already name things like the picture files under target, and those are real outputs of the tests.

A few forms need care. Multi-line Javadoc blocks, like the membership promotion test and the themes-modal-reopened test, carry the label on the first body line. Only that line changes, and the continuation lines stay as they are. Labels with extra words, such as "I5, issue 71's rule:", have to come off completely, so the comment starts at "The credits opened from the hub". If removing a phrase like "Issue 67's rule in the editor…" would leave a dangling fragment in other files, I'll reword just enough to keep it grammatical, e.g. "In the editor opened from the customise tab…". Inline comments inside test bodies that start with a code, like "// C2:", get the same treatment. The class-level summary also loses its "I1-I5:" prefix. Where another class's summary names its screens only through codes, like "F1, F2, F3…", it needs the screens named in words so it still says something.

This is a comments-only change, so no imports, annotations such as @GraphicsMode or @Config, method names or assertions change. The related test classes get the same edit so the suite reads consistently: the editor, favourites and messaging injector tests, and probably others I still need to check. I'll search the test tree for remaining patterns like a capital letter plus digit before a colon, and "Issue " at the start of a comment, to catch stragglers.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before, with the same picture files written under target. A search for the old label patterns in the test sources should then come back empty.